AlertDialogFragment's dialog state (tags, items, edit-text input and the checkbox flag) is moving from explicit getter methods to property-style accessors, with the checkbox flag read as `isChecked`. The signpost editor still calls the old getter functions, so it stops compiling. Callers need to read dialog state through the new accessors while keeping selection and height-entry behaviour exactly as it is.

The signpost module reads dialog state in two places. In evaluateSignpostDataSelectionDialog it takes the parallel tags and items lists and rejects an index that is invalid for them, including negative button codes. It then builds a PlatformDataObject from the tag and item at that index. The height handler ignores any button other than BUTTON_POSITIVE, parses the edit-text input as a double and converts feet to meters when imperial units are in use. The logic is fine. The only problem is that it goes through getTags(), getItems() and getEditTextInput(), and the dialog fragment is being reshaped so these are read as `tags`, `items` and `editTextInput`. Other modules need the same update, including `isCheckBoxChecked` becoming `isChecked` in the cropping and tour-planner dialogs and the tags read in the image editor.

I'm making a purely mechanical swap to property access and keeping the null handling with `?:` and `?.` exactly as it is. The title lookup still reads `fragment.items?.get(selectedIndex)` even though the local `items` is already non-null. I could tidy that up, but I'm leaving it alone so behaviour doesn't change. Tests should confirm that index 0 still clears the value, that negative indexes are still rejected, and that imperial input still converts and rounds the same way.